Two problems show up in color data import and export. First, exporting a folder whose name contains a percent sign, such as "Kitchen 50%", fails or produces a wrong file name, because the percent sign is not treated as plain text. The exported file should be named after the folder exactly, for example "Kitchen 50% colordata_….csv", and the CSV should record the folder name unchanged. Second, after choosing an entry from the import history list and reloading the paint list, database cursors are left open and trigger close-guard errors. Both should work cleanly.

In ColorDataTransfer the export file name is built by taking the folder name, replacing characters that are illegal in file names with underscores, and appending " colordata_%s.csv". That whole string is then used as the format pattern for String.format, with the timestamp as the argument. Any percent sign in the folder name becomes part of the pattern, so "50%" followed by a space is read as a format specifier. Depending on what follows, that either throws or silently mangles the name. I could build the name by concatenating the formatted timestamp onto the sanitized folder name. That would avoid format syntax entirely. The smallest change that keeps the current structure is to double every "%" in the sanitized folder name, so String.format outputs one literal percent sign. I escape after the illegal-character replacement so the two steps cannot interfere. The folder name written into the CSV goes through a different path and should already be unaffected, but the test will confirm it.

The second issue is about cursors. Around the import/reload code, the `data` cursor is closed only on some paths. An IOException returns early and leaves it open. In the later block, neither the exception path nor the path where the main branch is skipped closes it. I'll add `finally` blocks that close `data`, null-guarded where it can be null. I'll also add an `else if (data != null)` close for the branch that never uses it.

For tests, the export test should save a folder called "Kitchen 50%". It should then check that the one file in Downloads matches "Kitchen 50% colordata_[0-9_]+\.csv", that the toast names that file, and that the "Folder name" row holds "Kitchen 50%". In the import-history test, I'll record the ShadowCloseGuard error count before clicking the list item and check that it has not grown after idling.